In the orders screen, the 评价 (review) action shows on order lines that cannot be reviewed yet, for example a freshly placed order or one that is shipped but not yet received. Review should be offered only after the buyer confirms receipt, so users are not invited to rate goods they do not have.

The order list in the orders tab of MainActivity renders each order with a nested RecyclerView of product lines, and each line has a pj_tv review label. Today that label is probably visible no matter what the order status is. The fix belongs in the adapter that binds the product lines. It should show pj_tv only when the parent order is in the received state, which looks like status 25 after qrsh_tv confirmation, and set it to GONE otherwise. That is better than hiding the label per order row, because the label lives on the line views. The status probably has to be passed down from the order adapter to the line adapter.

For tests, MyOrdersTest already walks into the nested list through its ordersTab and layout helpers. I am adding a check there that a shipped order (待收货) line has pj_tv GONE. In CheckoutTest, after placing an order, I open MainActivity's orders tab and check that the newest order's first line also has pj_tv GONE. Both helpers need to be accessible from CheckoutTest, so that visibility needs a look.